The sticker pack screens and their Robolectric tests call RecyclerView, LinearLayoutManager, GridLayoutManager, the adapters and the AppCompat action bar through short, unclear method names such as d(), c(), g() and a(). That makes the code hard to read and review. The details-screen test also reads the framework action bar and expects nested row views in the sticker grid, which does not fit an AppCompat activity or a grid-managed RecyclerView. The code and tests should use the support library's readable public API. The tests should check the details screen's real action bar, grid layout and divider behaviour.

The screen classes reach the support library through names nobody can read. The list adapter extends RecyclerView.a and refreshes with c(). The details activity sets its span count with gridLayoutManager.a(spanCount). Its scroll listener is a RecyclerView.n that overrides two overloads of a(). It configures its bar through g().a(...). The list activity builds its divider with an ag and asks layoutManager.m() for the first visible position. ThemedActivity and SplashActivity extend a bare c. The tests inherit the same problem: row() in the screens test calls RecyclerView.d(position). I want every one of these to read as what it is: RecyclerView.Adapter and notifyDataSetChanged(), OnScrollListener with onScrollStateChanged and onScrolled, setSpanCount, addOnScrollListener, DividerItemDecoration, setOrientation and getOrientation, findFirstVisibleItemPosition, findViewHolderForAdapterPosition, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. ThemedActivity and SplashActivity should extend AppCompatActivity by name.

The details test has real mistakes beyond naming. It imports android.app.ActionBar and calls details.getActionBar(). The details activity configures its bar through the support action bar, though, so the framework one is the wrong object to check; under an AppCompat theme it is probably null. So openDetails should return an AppCompatActivity, the test should read getSupportActionBar(), and the ActionBar import should become the android.support.v7.app one. DISPLAY_HOME_AS_UP and getTitle() are then checked on the bar the activity actually sets up. That covers the up button when show_up_button is true, and the "Valentine Stickers" title with no home-as-up flag when it is false.

The grid checks also assume the wrong structure. The test treats grid.getChildAt(0) as a ViewGroup of rows, each holding sticker views. A RecyclerView with a GridLayoutManager has no row containers; each item is a direct child. Walking rows would pass only by accident, so I would rather assert what the layout actually decides. The GridLayoutManager's span count should be 2 for the 288 px width with 100 px images, per the existing comment. The grid should have 3 children for the 3 stickers. That still says "two columns, so three stickers take two rows" without depending on view nesting.

The divider check uses grid.scrollTo(0, 20). RecyclerView probably does not support scrollTo and would not move or notify listeners. In that case the divider going VISIBLE would depend on something other than the scroll the test intends. scrollBy(0, 20) goes through the layout manager and fires onScrolled, which calls updateDividerVisibility. The test keeps shrinking the grid to 50 px and idling the main looper first, so there is content to scroll. It also keeps checking that the divider starts INVISIBLE, not GONE. That matches the comment that INVISIBLE keeps its layout space.

The tests should pin down several things. The pack list rows come back through findViewHolderForAdapterPosition. The details header prints in the expected order. The tray image has a drawable. The span count and child count match the width. The divider changes visibility on a real scroll. Clicking android.R.id.home finishes the activity. Other files still using the unclear names, such as the interstitial ad types in SplashActivity, are outside this rename, and I will leave them as they are.